The view-binding classes for our layouts, including the temp-review write screen, do not all use the same child-view lookup. Some call `ViewFinder.findChildViewById(id, rootView)` from a package called `unnamed`. Others call `ChangedFlags.findChildViewById` or a short-named `d01.p`. All of these take the id first and the root view second. We want every binding to use the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`, which already ships alongside the `ViewBinding` interface these classes implement. That way the bindings read like normal view-binding code and stop depending on helpers whose purpose is unclear.

This binding's bind method runs inside a labelled `missingId` block. Before each lookup it assigns `id` to the next resource id and calls `ViewFinder.findChildViewById(id, rootView)`. Most results are cast to the expected widget type: `LinearLayout`, `RecyclerView`, `NestedScrollView`, `SwipeRefreshLayout` and `TextView`. If a result is null, the code breaks out of the block. The `header` result stays an uncast `View` and is passed to `LayoutHeaderBackBinding.bind`. The only thing that ties the class to `unnamed.ViewFinder` is this one static method's calls and its import.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method takes the root view first and the id second. Every call site therefore needs its arguments swapped, not just the class name changed. Both parameters are a `View` and an `int`, so a missed swap would not compile anyway. I'll still do each call by hand so that every lookup ends up as `(rootView, id)`.

I'm not adding a local wrapper or keeping `ViewFinder` as a shim that forwards to the library. The other bindings go through three differently named helpers for the same job, and a shim would leave that mess in place. Keeping the library's own argument order also lets these files match standard view-binding code. The control flow stays exactly as it is:
- `id` is still set before each lookup, so the first missing view is still the one reported.
- The casts are unchanged, so a view of the wrong type under one of these ids still throws.
- Uncast `View` lookups still accept any view type.
- The odd `swipeRefresh` id spelling is untouched.

The same swap has to happen in the other bindings that use `ViewFinder`, `ChangedFlags` or `d01.p`. Once nothing references those helpers, they can probably be deleted, but I need to search the project before removing them. It is also worth checking that the build includes the viewbinding library that provides `ViewBindings`.

A test should inflate the layout, call `bind`, and assert that every field is non-null, including the nested header binding. A second case should bind a root that lacks one of the ids. It should check that the resulting error names the first missing id, which confirms the early-exit order still holds.